The view-binding classes and fragments find child views through `f_2.u`, a helper inside the `com.bumptech.glide` package whose name says nothing about what it does. This couples view lookup to an image-loading library's internals and makes the code hard to read or maintain. View lookup should go through the standard AndroidX view-binding utility, with the same behaviour when an id is missing.

Today `NewsItemBinding.bind` looks up `newsImage`, `newsImageContainer`, `newsItemDateTextView`, `newsItemDescriptionTextView` and `newsItemTitleTextView` by calling `f_2.u(root, id)`. It then casts each result to `ImageView`, `CardView` or `TextView`. Each lookup is followed by a null check that breaks out of the `missingId` block. The helper is probably a plain find-child-view-by-id, but its name is unclear, and it sits in the `com.bumptech.glide` package, so the binding code depends on something unrelated. AndroidX already ships `ViewBindings.findChildViewById`. It is generic in the return type, so I can drop the explicit casts and let the declared variable type drive inference. I keep the null checks and the labelled break exactly as they are, so a missing id still ends up in the existing error path with the right `id` set. The glide import goes away and `androidx.viewbinding.ViewBindings` comes in.

The same helper is used elsewhere, so those call sites need the same swap. That includes `CardInfoHolder`, `TimeListFragment.createBinding` and `RouteDirectionsInputFragment`. `TimeListFragment` also uses a different glide helper, `f_2.s`, to build a colour filter for the progress bar. That call becomes `BlendModeColorFilterCompat` with `SRC_ATOP`. I should confirm that this is the mode the old helper applied. A test should inflate each layout and bind it successfully. It should also check that a layout missing one of these ids still raises the missing-view error that names that id.